On landscape picture book pages, word-score highlighting often does not appear because the stored evaluation for the page being viewed is not found. Lookups should cover every page of the book. The provider lookups should also be named for the evaluation each returns.

In record mode this landscape fragment asks the provider for the teacher evaluation through getProductAudioById. Otherwise it asks getProductById for the record evaluation. If the result is null, the book has no text, the lyric is empty, or the provider is not in read mode, the highlighter does not start. The activity's implementations only loop up to productManager.getCurrentPageIndex(). So the page at the current index and every later page return null, and an index of 0 always gives null. Both methods also carry "product" names that hide which evaluation each returns.

I could fix only the loop bound. But since I am touching the interface anyway, I will rename the two ReadControllerProvider methods to getRecordEvaluation and getTeacherEvaluation. Both calls in this fragment, the portrait PictureBookPageFragment, and the activity overrides then change together. Their loops will use getPageCount(). A test should check that an id at or after the current index is found, that an unknown id still gives null, and that each mode uses the right evaluation.